The story viewers screen misbehaves in three ways. When the story list is non-null but empty, opening the screen crashes instead of just loading no viewers. After swiping from a story with no viewers to one that has viewers, the "no users" placeholder can stay visible and the list stays hidden. Friendship-status observers also pile up with every swipe and outlive their single result. The screen should never crash, and each story should show the right state.

Right now the setup code reads the first story with `storyList?.get(0)`. The safe-call only guards against a null list, so a non-null empty list throws, and the existing comment even says so. Using `firstOrNull()` fixes this: an empty list gives a null `storyId`, and `loadViewers` receives null. I still need to check that `loadViewers` and the view model handle a null id without requesting anything. In the viewer callback, the empty branch shows `lyt_no_user`, and I expect it also hides `userListRecyclerView`. The non-empty branch never touches either view, so whatever visibility an earlier story set carries over. I make the non-empty branch explicitly show the recycler and hide the placeholder, which mirrors the empty branch.

`getFriendStatusMany(userIdList).observe(this)` adds a new observer tied to the fragment on every load, and none of them is removed until the fragment is destroyed. Switching to `viewLifecycleOwner` would only limit how long they live, not how many there are. Since I only need one answer per call, I keep a reference to the LiveData and call `removeObservers(this)` on it inside the callback, before the `isAdded` early return, so the observer detaches even when the fragment is gone. Tests should cover: an empty non-null list opening without a crash; an empty-then-non-empty swipe ending with the recycler visible and the placeholder gone; and a single adapter build per load after several swipes.